Logging calls across the app go through androidx.lifecycle.f0_2, using methods named r and A. Those names say nothing about what they do. Anyone reading a call such as the database upgrade trace in UpgradeOpenHelper has to look up the helper to learn it is a debug log. We want the logger and its methods to have readable names so log calls make sense where they are written.

Today UpgradeOpenHelper.onUpgrade writes three trace messages through f0_2.r: the old version, the new version, and a notice when the upgrade branch for newVersion == 2 runs. Other classes use f0_2.r the same way for debug traces. LogRequestCallback uses f0_2.A for a request error, so r probably means debug and A means error. Neither name says so. I am renaming the class to AppLogger, r to logDebug and A to logError. Wrapping it behind a second facade would leave the unclear names in place and add a layer, so I am not doing that.

This has to be a pure rename. Message strings, call order and the upgrade condition stay exactly as they are. Every import and every fully qualified reference must move together, in Java and Kotlin files alike, including the inline androidx.lifecycle.f0_2.r in AbbreviatedToolCallback. If one is missed the build fails. So a clean compile plus a check that the log output is unchanged is the right test.